On the See All screen, tapping an invited activity whose type matches none of the user's subscriptions still opens the activity editor, with no subscription passed along. The dashboard cards show the generic error dialog in this case. See All should do the same, showing the error dialog and not opening the editor, so the two screens behave alike.

ActivityDetailsObserver builds the CreateNewActActivity intent, walks the subscriptions, and takes the first one whose type equals actSelected.type. When none matches, it puts a null "subscription" extra and still calls startActivityForResult with request code 1001. The editor then starts with no plan attached. The existing comment even records that null is passed. I want to gate the start on selectedSub being non-null. Otherwise I'll call activity.showMessageDialog with R.string.error_title and R.string.generic_error, which is the same call the outer elvis fallback already makes. Reusing it keeps the message identical to the dashboard cards, and I'll reword the comment to match. The request code stays as it is, because SeeAllActivity.onActivityResult relies on it.

For the test, I'll use the guest account. It is invited to the seed webinar but only has the free meeting plan, so the webinar's type probably matches nothing. I'll open See All on the invited list, tap "Demo webinar", wait for the dialog, and assert that the message is generic_error and that no activity was started.